The video path builder in EsVideoManager keeps a local named `timeStamp`, though it holds a sanitised token and not a time. The cleanup loop also copies the file array into a redundant second variable. These misleading names make the code harder to read and maintain. The code should read clearly, with behaviour unchanged.

The path method passes `_token` through `token2SafeString` and stores the result in `timeStamp`. It then formats the Movies directory path, the "ES_LDT_VIDEO" prefix, that value and the suffix into the file path. Nothing in it is a timestamp, so the name misleads anyone reading the format call. I'm renaming it `safeToken`. The format string, its arguments and the surrounding try/catch stay as they are. If the Movies directory is unavailable, the exception is still caught and the empty path is returned.

In the cleanup method, `listFiles()` is assigned to `files`, then copied into `fileArray` and only indexed through that copy. I'll drop the alias and index `files` directly. The loop bound, the prefix check and the ignored `delete()` result stay the same. `listFiles()` returning null would still fault at `files.length`, as it does today. That is not a rename issue, so I won't change it here. These are local names only, so no callers are affected. Existing tests on the generated path and on deleting prefixed files should pass unchanged.